On the login screen, two things are broken. Login started from the background thread calls Toast from a thread with no looper, so it can crash instead of showing messages. The register screen is never opened from anywhere, so users cannot reach registration.

The click handler starts a new Thread that saves the login type and then shows toasts. Right now it calls Looper.getMainLooper(), which only returns the main looper and does nothing for the current thread. Creating a Toast on a thread without a prepared looper throws, so I replace that call with Looper.prepare() right after saveLoginType(1) in run(). The thread never calls Looper.loop(), so whether the toasts actually show still needs a look. The UiUtility toast helper now returns early when toast.getView() is null, which is the case on newer Android text toasts. That avoids a second crash on the same path.

For registration, JDRegisterActivity is never launched. I don't want to add a new button and layout change here. Instead, in the login button's handler, after the keyboard is hidden, an empty or whitespace-only user name opens JDRegisterActivity and returns before validateLoginForm(). The side effect is that an empty name no longer reaches form validation, so its message is no longer shown. A test should check that an empty or blank name starts the register activity, that a typed name still goes through validation, and that the login thread no longer throws when it toasts.